The login and phone-binding screens branch on bare numeric state codes such as 6003 and 4030 coming from the login view model. Nobody can tell what a code means without tracing it back. I want these screens to refer to the codes by meaningful names so the flows are readable and stay consistent across activities.

In the bind-phone activity, the observer's `when` matches raw integers. On 6003 it dismisses the loading dialog and opens the verification screen, reading phoneNumber and countryCode with `!!`. On 4030 it checks whether the phone field is empty before taking the fallback SMS path. The 6003 value is repeated in the phone-login, password-login and verification activities, and 4030 in the phone-login activity. Other numbers (205, 4040, 5010, 6004–6008, 6011) are spread across the login, account-edit and invitation screens. When a magic number is duplicated like this, a typo or a change on the view model side silently breaks one screen.

I'm naming these codes as constants on LoginViewModel, which emits them, so each screen reads something like CODE_SMS_SENT or CODE_FALLBACK_SMS. The values stay identical, so behaviour doesn't change, including the existing `!!` assumptions. I'm leaving the type codes such as 202, 100, 101 and 302 as they are. A test should confirm each constant equals its old literal and that each branch still fires for the same state.